The start-up test class still carries a scenario in which a freshly registered user, after an apparent app update from version "0.9", is shown tags on the welcome screen, picks one, and the test then asks the server whether that tag was stored. This scenario is not wanted in the start-up suite any more: the suite should cover only the welcome and launch behaviour itself. The suite should keep its remaining checks, still build cleanly, and leave no imports that only that scenario used.

Today the class runs afterAnUpdateAUserWithoutTagsPicksThemFirst next to the other welcome-screen checks. That test does much more than they do. It creates a user through Screens.newUser, logs in for a session, marks the app as not first-run, and sets the stored version to "0.9". It then launches WelcomeActivity from the launch intent and polls with Screens.until until the flexboxLayout has more than one child. After that it clicks the first tag and btn_ok, opens main, and queries the server at ApiConstant.GET_TEXT_TAG with the session id. So it depends on account creation, login, a remote tag list and a server-side write. Those belong to the tag-picking feature, not to start-up.

I am dropping the whole test rather than trimming it to a local check, for two reasons. Its only meaningful assertion is the server round trip. A version reduced to clicks would pin nothing the other welcome tests do not already exercise. The other tests, such as the one ending with the skip-countdown assertion, stay untouched, and so do the shared openMain helper and the imports they still use, like TextView, CacheHelper, UiPreference and Screens.

Once the test is gone, ViewGroup and ApiConstant have no other users in this class, so I remove those imports. Screens, CacheHelper, UiPreference and Application still appear in the remaining code or in the imports context, so they stay. If the post-update tag choice still needs coverage, it probably belongs in a test aimed at that feature. That test should pin down that the picked tag is what the server reports for the session.